The appointment detail fragment no longer compiles against the rest of the appointment code. It calls child-fragment-manager and map-fragment methods by unclear short names. It also uses an older shape of the view model and base fragment APIs and an ungeneric `Resource` type. The sibling appointment fragments are being brought in line at the same time. I need this screen to build again and behave exactly as before: show the store map, toggle the status icon, set the title, react only to SUCCESS and ERROR, and log SecurityExceptions.

Right now `onViewCreated` looks up the map with `childFragmentManager.k0(R.id.map)` and `fragment?.Q0 { ... }`. The purpose of those names is unclear. What the code plainly means is the standard `findFragmentById` and `getMapAsync`, so I'll use those and keep the `setupMap(map, appointment?.store)` callback as it is. Elsewhere the fragment uses old accessor shapes. `viewModel.isCancellable()` becomes a property read. `titleRes = ...` becomes `setTitleRes(...)`, since the base fragment probably exposes a setter rather than an assignable property. `logTag` becomes `className` in the SecurityException log. I should confirm that `className` exists on `BaseFragment` before relying on it.

`Resource` is now generic, so `handleResponse` takes `Resource<*>`. The `state` LiveData is probably not typed as a Resource, so the observer casts to `Resource<*>`. That matches what the other appointment fragments do when they observe `state`. I prefer that over changing the view model's declared type here, because other observers share it and its exact type still needs a look. The `when` over `response.status` only handles SUCCESS and ERROR. Recent Kotlin rejects a non-exhaustive `when` over an enum even as a statement, so I add an empty `else`. That keeps the documented rule that every other status is ignored.

`getAppointmentId` combines `arguments?.getString(...)` with `AppointmentViewModel.emptyText`. The declared `String` return type no longer checks, probably because `emptyText` now comes through as nullable. I'll widen the return type to `String?`. Then I have to confirm that `viewModel.setDateFilter` accepts a nullable id. The comment there says it expects an empty value rather than null, so I should check that `emptyText` really is non-null at runtime.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. LOADING, and any status other than SUCCESS or ERROR, does nothing. ERROR passes `response.error` to `handleError`. The status icon is visible only when `isCancellable` is true. A missing APPOINTMENT_ID_KEY argument falls back to `emptyText`.